This Android class still imports android.os.Environment and top.torrovio.foundation.utils.UriUtil, though nothing in the file uses them now. Unused imports add lint warnings and make the class's real dependencies harder to see. The imports should be tidied so the file declares only what it uses, with no change in behaviour.

The file imports Environment and UriUtil, but I expect neither name appears anywhere in the body any more. The code that once built storage paths or resolved URIs through them was probably rewritten to go through MediaStore and Uri, which stay imported. That leaves two dead imports that the IDE and lint keep flagging.

Before deleting them I will search the class for every occurrence of Environment and UriUtil, including fully qualified or static uses. If one turns up, the import has to stay. Removing imports cannot change runtime behaviour. UriUtil itself stays in the foundation utils package, since other classes may still depend on it, and no other file needs to change. There is no behaviour to test. A clean compile of the module, with those lint warnings gone, is enough to confirm the cleanup.